Tests that play the game through the activity's touch handling can swipe at given screen coordinates, but they cannot easily find and cut a real flying fruit. Slicing and mode tests need a way to wait for a fruit that is on screen and not a bomb, cut it with a real swipe, and get that fruit back to check.

Today GameHost can start the activity, draw frames and replay a swipe as touch events, but a test has to work out by itself where a fruit is. I want one helper that looks at what is flying right now and one that keeps drawing frames until a cut happens. The flying sprites come from the game world's collisionManager via drainInto into a fixed buffer of 32. A sprite is worth cutting if it is visible, not already mirrored (mirrored seems to mark a cut half), not on layer 10 (the bomb, which EngineTest and the bomb test also treat as layer 10), and inside |x| < 150 and |y| < 110, so the swipe lands on the screen. The swipe is a short diagonal from upper-left to lower-right across the sprite's centre, which is a real gesture through the touch path rather than a direct call to onHit.

sliceNext draws a frame before each try and returns null after max frames, so tests can assert that a value is not null instead of hanging. A test should check that the returned fruit ends up mirrored and moving, and that the score rises. Because the swipe may catch a neighbour too, the score check should be "at least", not an exact value.